The live-channel list ViewModel has fallen out of step with the rest of the app. It still depends on the old channel list holder and the old stream observation and group-title field. It also updates the home screen state with named-argument copies that the home state class no longer offers. On top of that, the active playlist, the playlist list, the activation status and the network status are loaded by a second, duplicate catalog ViewModel. I want one ViewModel that compiles against the current data layer and fills all of the home state itself, so the duplicate can go away.

Today StreamListViewModel2 receives a ChannelListHolder and builds its category list from repository.observeStreams(StreamType.LIVE, false), reading groupTitle from each stream. In handleSyncState it updates _uiState with it.copy(isSyncing = ..., syncProgress = ..., syncMessage = ..., syncError = ...). On Done it launches onCatalogSynced(). The rest of the home state, meaning the playlist name, id and expiry, the list of playlists, the network status and the activation state, is not set anywhere in this class. The section comment says that work lived in CatalogViewModel, "the other copy".

The cause is that the surrounding types have moved on. HomeUiState is a Java class with a static copy(state, fields..., mask) where each bit set in the mask keeps the given state's value, so Kotlin named-argument copy no longer applies. The group cache is now ChannelGroupCache. The repository probably exposes observeStreamsByType, and streams carry a group field. So I swap the constructor parameter, switch to observeStreamsByType and it.group, keep "Tous" as the first entry, and rewrite each state update as a masked HomeUiState.copy call. For Progress, the mask replaces only isSyncing, progress, message and error, and still clears the error to null as the comment promises. For Error, it replaces only isSyncing and syncError, so the last progress and message stay in place.

I could keep two ViewModels and share a helper between them. But the duplication is the problem, so I move the loaders in as private members here. loadActivePlaylist asks repository.playlistDao for the active playlist and writes its name, id and expiresAt. onPlaylistsLoaded stores the list of PlaylistEntity. checkActivation calls activationService.checkActivation(false) and stores the resulting state. observeNetwork collects networkMonitor.status into the network field. onGroupSelected asks the repository to fetchGroupIfEmpty for a live group. onCatalogSynced schedules the prefetch through schedulePrefetch(appContext), guarded by syncRequested so it runs only once for this ViewModel's life. That guard, along with appContext and schedulePrefetch, still needs a check that it is declared where I expect. Each masked copy must clear exactly one field group and keep the rest, so I have to get every mask value exactly right.

On edge cases: if there is no active playlist, loadActivePlaylist returns early and leaves whatever state is there. With the new no-argument HomeUiState constructor, that starting state is id -1 with ActivationState.INITIAL and an empty playlist list. Streams without a group are dropped from the categories, and duplicates collapse. A Done arriving repeatedly must not reschedule the prefetch. What the false argument to checkActivation means is unclear to me, so I pass it through unchanged rather than guess.

Outside this class, HomeUiState gains that no-argument constructor and now imports ActivationInfo from app.activation2. The DI graph must provide ChannelGroupCache. CatalogViewModel and its callers should probably be retired. The repository signatures I rely on, observeStreamsByType, fetchGroupIfEmpty and the exposed playlistDao, still need a look, as does where the new private loaders get started, probably in init.

A test should pin down the following. Progress sets syncing, progress and message and clears a prior error. Error stops syncing and sets the message but keeps the earlier progress and message. Each loader touches only its own field. Repeated Done schedules the prefetch once. Categories start with "Tous", are distinct and skip null groups. A missing active playlist leaves the default state untouched.